The avatar loader's factory interface is called ThemeChangeListener, but it only draws avatars: the default one and the one an AvatarInfo asks for. That name also clashes with listeners.ThemeChangeListener. Callers of AvatarLoader.init pass this type, so it needs a name that says what it does.

The interface in the avatar package declares drawDefault(Context) and getDrawable(Context, AvatarInfoBase, String). Its own doc comment says it draws avatars for the loader. Yet it is named ThemeChangeListener. AvatarDrawableFactory implements it next to listeners.ThemeChangeListener, and the second has to be fully qualified to tell them apart. That is confusing when reading the code, and it is easy to import the wrong one. I am renaming the interface to AvatarFactory. That is the one name callers must use, since AvatarLoader.init and getFactory expose it. I am not adding a new interface and deprecating the old one, because the type is small and every use of it is internal.

The rename has to reach every place that uses the type: the field, constructor and static getFactory in AvatarDrawableHolder, the constructor of AvatarLoaderImpl, create, init and getFactory in AvatarLoader, and the implements clause on AvatarDrawableFactory. Behaviour does not change, so the build is the main check. I should also search for other callers of init outside the package. A simple test can confirm that getFactory returns the same instance that was passed to init.